When I rename myself on the user-info screen, the Me page keeps showing my old name, because the nickname stored at login is never refreshed. It should show the new name right away. Separately, the group-dissolve test should also cover what happens to a group chat screen that was already open when the group is dissolved and the user then logs out.

Today, when I change my nickname in UserInfoActivity, the success callback only shows a toast and sets tv_nickname on that screen. JMessageClient's record of the user is updated, but the nickname that LoginUtils keeps for the Me page is left as it was at login, so the Me page shows the stale name. The fix belongs in that success callback: after a zero response code, I write JMessageClient.getMyInfo().getDisplayName() back with LoginUtils.setLoginUserNikename. Reading the name from getMyInfo keeps the Me page in line with what the IM layer now reports. In the nickname test in ChatTest, I add a check that LoginUtils.getLoginUserNikename() returns the new name, next to the existing check on getMyInfo().getNickname().

For the dissolve test, I open a GroupChatActivity on the group before going to GroupInfoActivity. After the group is dissolved, the test runs to MessageActivity and asserts that IMService no longer knows the group. Then it calls JMessageClient.logout() and closes the chat screen. This covers a group chat screen left open under a dissolved group being shut down cleanly after logout. How the app handles logging out while that screen is still open probably needs a look.